The app-driving Robolectric run in RunApp never gets storage access, so anything in the app that needs external storage read/write is blocked. The run should proceed as if the user had already granted storage access when prompted, so the flow can be exercised end to end.

Right now RunApp.run() prints the stub server domain, calls launch() and then loops up to six times, idling 300 ms each pass, while the activity is non-null. Nothing grants runtime permissions beforehand. Under Robolectric, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE probably start out denied. That would send the app down its permission-request path, and in a headless run nobody can answer a dialog, so storage-dependent steps likely stall or fail.

The simplest fix is to grant both permissions on the shadow application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before launch(). The grant has to happen before the activity starts, because the app probably checks permissions in onCreate or soon after. I'll leave the dialog itself unsimulated, since that adds nothing to this run. A short comment will say the grant stands in for the user's answer. Two imports are needed: android.Manifest and RuntimeEnvironment. To confirm it works, the launched activity should go on to its storage work without any permission request.